The two APK export paths, one bundling the split parts into an "apks" file and one copying the single base APK, are littered with casts that do nothing. The target's document, its context and the document's URI are cast to the types they already have at every use. This makes the copy and cleanup logic harder to read, draws compiler warnings, and hides which values really need conversion. I want these exports to read cleanly, with no casts that carry no meaning. The files written, the progress reported, the error messages and the delete-on-failure behaviour must stay exactly as they are.

Both export routines follow the same shape. They ask the creator for a CreatedTarget, pull out its document, open an output stream through the target context's ContentResolver on the document's URI, and copy bytes while reporting progress. If the resolver returns a null stream, they throw an IOException whose text is "Could not open output stream for " followed by the queried "_display_name" or "output". On any Throwable they try to delete the document through DocumentsContract and rethrow. At the end they report 1.0 and return an ExportResult built from the display name and the bytes actually written. Throughout, the code writes `target.document as DocumentRef`, `(target.context as Context)`, `document.uri as Uri` and `document.context as Context`, sometimes twice in one statement.

These casts look redundant. The properties probably already have exactly those declared types, so the casts are no-ops that only produce "no cast needed" warnings. I still need to confirm the declared types on CreatedTarget and DocumentRef. Nullability matters most here. If `uri` or `context` were nullable, `as Uri` would currently work as a hidden non-null check, and dropping it would change behaviour. The compiler settles this for me. After the casts are gone, `val uri: Uri = document.uri` only compiles if the property is a non-null Uri. `resolver.openOutputStream(destUri)` and `DocumentsContract.deleteDocument(...)` likewise only accept the values if their types fit. So a clean build is the proof that nothing was relying on a cast.

I could suppress the warnings, or pull the resolver-and-URI setup into a shared helper, since the two routines repeat it almost line for line. Suppression keeps the noise and hides the next real warning. A helper changes structure, and this is meant to be a pure readability pass. Removing the casts keeps every statement where it is, so the control flow, the try/catch around the copy and the ordering of progress reports stay unchanged. That makes it easy to review as behaviour-neutral.

Several details must not move. The `totalBytes < 1L` clamp to 1 stays in both paths, so progress never divides by zero. The FileNotFoundException messages for a missing part or a missing base.apk stay as written. The fallback name "output" stays in both the error text and the result. The cleanup in the catch block must still swallow its own failure and rethrow the original exception. The deletion still goes through `document.context.contentResolver` rather than the target's context. I keep that as it is and don't unify it, because the two contexts might differ.

This file is part of a wider cleanup of the same kind. Elsewhere, the same pass drops `(String) null` casts, unused locals, stray `getClass()` calls and an unused Logger. Nothing else in the project should need to change for this file, because no signatures move. I will still build the whole module to confirm the compiler agrees with the declared types.

Tests should pin down the observable behaviour rather than the casts. For the split export, the written document should hold all parts concatenated, and the result should carry the display name and the copied byte count. For the base export, the copied count should match the source. A resolver that returns a null stream should produce the IOException with the display name or "output". A failure mid-copy should leave the created document deleted and surface the original exception. An empty source should still finish with a final progress report of 1.0.